The rewards hub's title and footer lambdas point at ScreenContentLambda fields with vague placeholder names, hubTitleContent and hubFooterContent. Readers cannot tell what each wrapper draws. The hub title and footer should reference the content by names that say it is the cancel and done button labels.

In RewardsHubLambdas, hubTitleLambda wraps ScreenContentLambda.hubTitleContent and hubFooterLambda wraps ScreenContentLambda.hubFooterContent. Both pass false and keep their own keys, -1518749665 and 1658795160. The names say where the lambdas sit, not what they draw. Those content blocks are the cancel and done button labels, so the references become CANCEL_BUTTON_LABEL and DONE_BUTTON_LABEL. This matches the naming that PARTNER_HEADER, DIALOG_CANCEL_LABEL and the spacer names bring to the other lambda holders. I leave the wrapper field names and the int keys alone, because callers probably reference hubTitleLambda and hubFooterLambda by name, and the keys identify each composable.

The renamed constants have to exist in ScreenContentLambda with the same content as the old fields. That still needs a look, along with any remaining uses of hubTitleContent or hubFooterContent elsewhere. The hubRowLambda and hubSheetLambda wrappers over RewardsIconLambda stay as they are. A test should check that each hub wrapper still holds the same content object and key as before, so the rename changes no rendering.